The favourites database still checks its schema against an opaque hex digest that tells a reader nothing about which schema it belongs to. It should use a short, readable, versioned identity for the favourites schema, so anyone maintaining it can see which schema the stored data is checked against.

Right now createOpenHelper builds a RoomOpenHelper from the configuration, an IndexedCallback(9, this) and the same hex string passed twice, once as the identity hash and once as the legacy hash. It then opens "user_database" through FrameworkSQLiteOpenHelper. The hex value is only meaningful when compared against something else. I will replace both arguments with one readable, versioned label. Generating a fresh hex value would leave the same opacity. Keeping the two arguments identical matters because the helper probably falls back to the legacy hash when the primary one does not match, and two different strings would give inconsistent checks. The callback, the database name and the application cast stay as they are.

The main edge case is existing installs. An existing file probably has the old identity recorded, and on open the helper compares it against the new string. A mismatch there probably fails verification unless something handles it. I still need to look at how the callback writes the identity on create and whether a migration or destructive fallback covers files made with the old value. A test should create a fresh database, close it and reopen it cleanly with the new identity. It should also pin down what happens when a file carrying the old identity is opened.